The omni-search analytics context carries its placement as a standalone SearchPlacement type. The rest of the omni-search analytics code probably describes placement through its shared common parameters. The context should use that same placement type, so events built from it report placement one consistent way without conversions.

Today OmniSearchAnalyticsContext holds a public final SearchPlacement placement. It takes it as the last constructor argument, alongside tenantId, sapId and screenName. The constructor null-checks each argument with getClass before any field is set, and toString ends with ", placement=" followed by the value and ")". The need is to line this type up with OmniSearchCommonAnalyticsParams.Placement, the nested placement type in the omni-search analytics package. Then whoever builds common params from this context can pass the value straight through. I could keep SearchPlacement and map between the two, but that adds a second mapping that can drift. Switching the field and constructor parameter type directly is simpler.

The null checks and toString logic stay as they are. Only the type and an import change. Every caller that constructs the context or reads placement probably needs updating to the new type, and SearchPlacement may become unused. A test should build a context with each placement value, check the field and toString output, and check that a null placement still throws NullPointerException.